The tab screen inside TaurusListFragment (holdings, trade history, bonus history) hosts its tab content through the activity's fragment manager. That ties the tab pages to the activity rather than to this fragment, and it requires the container to be present in the activity's layout. The tab pages should be owned by, and live inside, this fragment's own view and lifecycle.

Right now both the initial setup, which replaces R.id.framentLayout with mTaurusCurrentFundFragment, and setTab begin their transactions on getActivity().getSupportFragmentManager(). The comment in the setup says this only works if R.id.framentLayout is in the activity's view hierarchy when the transaction commits. Since the container most likely belongs to this fragment's own layout, that is fragile. The tab fragments are also owned by the activity, so they can outlive this fragment or be restored separately from it. The cleaner fix is to nest them: use getChildFragmentManager() in both places. I won't move the container into the activity layout, because that would couple the activity to this screen.

Both call sites have to switch together. If only one did, the show/hide calls in setTab would target fragments held by a different manager. I'll also update the comment so it says the container must be in this fragment's view hierarchy. The holdings tab still shows first, matching mPage = 1. A test should check that the tab fragments are attached to this fragment's child manager and that switching tabs still swaps the visible content.